Two problems with the photo note screen. First, if Android destroys and recreates the screen while the camera app is in front (low memory, "don't keep activities"), the photo just taken is lost when the user returns, and no note is created. Second, when the list is reloaded from storage, notes come back oldest first, even though newly added notes show newest first. Captures should survive recreation, and the order should be consistent.

Right now `PhotoNoteActivity` keeps the capture target in the field `cameraImageUri`. It sets the field just before firing `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`, and the result handler probably reads it back to build the `PhotoNoteEntity`. That field lives only in memory. If the system kills the activity while the camera is in the foreground, the recreated instance gets the result with a null `cameraImageUri`, and the photo is dropped. The fix is to write the URI into the instance state and read it back on restore. `onRestoreInstanceState` runs before `onActivityResult` on the recreated instance, so the field is filled by the time the result arrives.

I could pass the URI through the result intent instead, but many camera apps return null data when `EXTRA_OUTPUT` is set. Saved state is the reliable channel. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly. If no capture is pending, the field is null, and restoring it as null is harmless.

The ordering problem is separate but shows up in the same flow. `loadNotes` fills the list with `LitePal.findAll` in stored order, which is oldest first. New notes are shown newest first, so a reload flips the order. Reversing the loaded list makes the two agree.

The test should do the following:
- open the screen and tap add;
- save the instance state and build a fresh activity from that bundle;
- deliver RESULT_OK with null data;
- assert the recreated list has one item, and that the stored entity's `getPhotoPaths()` equals the `EXTRA_OUTPUT` URI string.